The launch routing in InstanceActivity fetches study translations before sending the user to the next screen, and each of its three branches writes the navigation code twice: once in the success callback and once again in the error callback, which also logs to Crashlytics. The copies are identical and could easily drift apart when someone edits one and forgets the other. I want each branch to describe its navigation only once, with a failed translation fetch still logged and still leading to the same screen as a successful one, so that startup never stalls on translations.

Today each of the three branches subscribes to TranslationRepository.instance.fetchStudyTranslations with two lambdas. When the subject has contact, the success lambda starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. When there is an active subject, it starts SubjectSetupActivity. When h_2.b returns non-null, it starts ActivationActivity. The error lambda in each branch calls Crashlytics.logException and then repeats the same navigation line for line. The list of StudyTranslation values is never read in any of them, so the fetch only acts as a gate: wait for it, then move on whatever happens.

Since the result is ignored and errors are treated exactly like success, I can handle the error inside the stream itself. I'll add doOnError(Crashlytics::logException) so the error still gets reported, then onErrorReturnItem(Collections.emptyList()) so a failure turns into an ordinary emission. After that only the success consumer is needed, and the second lambda goes away in all three places. I could pull the navigation out into helper methods called from both callbacks, but that would still leave two callbacks per branch. Fixing it in the stream removes the duplication at its source. I also need to import java.util.Collections.

Some edge cases need a check. onErrorReturnItem applies to Single, Observable, Maybe and Flowable alike, so whichever type fetchStudyTranslations returns, it probably works, though I should confirm the return type so the empty-list fallback fits it. The generic type of Collections.emptyList() should be inferred as List<StudyTranslation> from the chain. Ordering stays the same: logging still happens before navigation. A test should show that for each branch a failing fetch logs the exception once and then starts the same activity as a successful fetch, with HomeActivity still getting FLAG_ACTIVITY_CLEAR_TOP.